The profile fetch-result runnable sets the add-friend container's visibility with raw integers 0 and 8. A reader has to know Android's constant values to follow the logic. The named visibility constants should be used instead, matching the cleanup in the other profile and chat activities, with no change in behaviour.

ProfileFetchMeResultRunnable decides whether the add-friend FrameLayout is shown. When callback.uid is non-empty it sets visibility to 0. Otherwise, if cachedUsers does not contain result.user, it sets 0 when the user's group id is -1L and 8 otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: the code is hard to read. The logic itself is correct.

I am swapping in View.VISIBLE and View.GONE and adding the android.view.View import. The local variables visibility and visibility2 stay as they are so the branching is untouched. The constants compile to the same values, so the runtime behaviour is identical, including the branch where the user is already cached and nothing is set. A test only needs to confirm that the three cases still produce visible, visible and gone.